Call sites import the shared CommonUtils from several different packages, and the null-to-empty string helper goes by a vague name, safeString. The helpers should be reached through one import path, and that helper should have a name saying what it does. Inconsistent paths break builds and confuse readers.

Today CapacityMatchingModel imports CommonUtils from app.common.utils. Its string getters, such as getInverterCapacity, getModuleModel, getModuleNum, getPowerStationActualCapacity and getPowerStationInverterCapacityRatio, pass their fields through CommonUtils.safeString. Other callers reach the same class through app.common.util or app.util. The helper's name says nothing about what it does, which is to turn null into an empty string. The project is settling on app.common.CommonUtils with the helper named nullToEmpty. So here I only switch the import and rename each call. The getters' behaviour should stay the same: a null field still comes back as "". I rename rather than keep safeString as an alias, because two names for one helper would keep the drift going.

Other callers need the same treatment: the adapters, the location listeners and the qualification fragment. Some of them also move StringUtils2 to app.base.common.util. getUpdateTime and the Integer getter are untouched. A test should check that each String getter returns "" for a null field and the value itself otherwise. It should also confirm the project compiles with no leftover safeString references, which I still need to search for.